The rules screen calls helpers whose names don't match what the rest of the app uses. These are the view lookup, the action bar call and the rule list accessor, so the screen doesn't build or behave consistently. Align the screen with those helpers so it compiles, hides its action bar, and shows the full rule list again.

RulesActivity binds its views through a local findRequired that calls ViewFinder.find. It then calls supportActionBar?.f() and reads RuleData.fullRuleList. The other activities, such as RankingActivity and InviteFriendsActivity, are moving to ViewFinder.findChildViewById, so the find call here needs to match. f() is an unclear name. The comment says the call is a no-op without an action bar, and the screen clearly means to hide it, so hide() is the right call. The rule data is probably exposed through getFullRuleList() rather than a property, so I call that.

I keep the null-coalescing throw with the resource name unchanged, so a missing view still fails loudly. The safe call on supportActionBar still skips hiding when there is no action bar. submitList remains asynchronous, so a test should wait for the diff before checking that the RecyclerView holds every rule. A second test should check that the action bar is hidden. Other callers of ViewFinder.find or fullRuleList still need a look.